The news feed repository, like other networking and parsing code in the app, refers to its libraries through short, meaningless identifiers (for example `r`, `g_2`, `a`, `b`) instead of the real Gson, Retrofit and RxJava names. That makes the code hard to read, review and maintain. It should use the real library types and methods while behaving exactly as before.

Right now `FeedRepository` builds its `FeedService` with `getRetrofit().a(...)`. It parses the stored feed list with `new r()` and `.a(jsonList, collectionType)`, takes the type from `ArticleListType` via `.b()`, and returns `g_2<ArrayList<Article>>` from `fetchArticles` through `g_2.a(...)`. None of these names says what it is. From the call shapes, they map to Retrofit's `create`, Gson's `fromJson`, a type token's `getType` and RxJava 1's `Observable.create`. I am doing a rename only and leaving the logic alone: the null check on `data`, the loop that fills `feedMap` by id, and the surrounding try block all stay.

This can't be done one file at a time. `ArticleFetch` has to implement `Observable.OnSubscribe` with `call(Subscriber)` so that `Observable.create` accepts it. `ArticleListType` probably needs to extend Gson's `TypeToken` so `getType()` resolves. Callers of `fetchArticles` must expect `Observable`. `CoinCache`, `KrakenClient` and the other files get the same treatment. Tests should confirm the feed list still parses into `feedMap` and that a null feed still emits an empty list and then completes.